The wallpaper screen can only apply a wallpaper when it is handed a ready-made drawable. A user looking at a saved photo cannot set that file as the wallpaper directly. After a change there is no way to put back the wallpaper they had before. Leaving the screen also does not stop wallpaper work that is still running. We want three things: a saved photo can be set as wallpaper from its file path, with an unreadable file changing nothing; a just-applied wallpaper can be undone; and pending wallpaper work stops when the screen goes away.

Today the presenter's apply method casts the attached view to WallpaperView and does nothing if no view is attached. Otherwise it shows loading and builds an Observable through Observable.create around a helper, h_2 with tag 6, whose meaning is unclear from its name. It runs that on RxUtils.applySchedulers and adds the subscription to the presenter's disposables. The helper hides what actually happens. WallpaperSetter is moving to an explicit Observable.fromCallable that calls manager.setBitmap and returns Unit.INSTANCE, so I'll write the same thing here. The drawable is turned into a bitmap with DrawableKt.toBitmap at its intrinsic width and height and handed to setBitmap off the main thread. That keeps the work readable and consistent across presenters.

The two new setting entry points reuse the one apply path rather than duplicating the Rx chain. Setting from a path decodes with Drawable.createFromPath. When that returns null, because the file is missing or not an image, I return without calling apply, so no loading is shown and the wallpaper is untouched. Undo takes the drawable kept before the change and reapplies it, doing nothing when none was kept. Release clears the disposables rather than disposing the container, so the presenter can still subscribe again if the screen comes back. One edge case: a drawable with no intrinsic size probably makes toBitmap throw. Since that happens inside the callable, it should land in the existing error adapter rather than crash.

Alongside this, imports move to mvp.Presenter, io.reactivex.Observable, and app.util.ToastUtils for applySchedulers and addTo, matching the other presenters and CallbackDispatcher. The caller still needs a look to decide where to keep the previous wallpaper and when to call release. Tests should check that an undecodable path never reaches the WallpaperManager. They should check that undo with nothing kept is a no-op, and that with no view attached nothing runs. They should also check that release drops an in-flight subscription, so its result never reaches the view, and that setBitmap receives a bitmap of the drawable's intrinsic size.